The Java click listener for the event rating screen reaches the fragment's click handlers only through static `handle…Click` helpers on `EventRatingFragment`. That indirection is hard to follow and maintain. Each button type should call the fragment's own handler directly, with unchanged behaviour.

Today `EventRatingClickListener` switches on `type` and passes the fragment and view to a static helper for each case. Type 0 goes to `handleRetryLoadClick`, 1 to `handleSendAnswersClick` and 2 to `handleSendRatingClick`. Any other value, negatives included, falls to `handleDeleteRatingClick`. The real logic lives in the Kotlin fragment's `onRetryLoadClicked`, `onSendAnswersButtonClicked`, `onSendRatingClicked` and `onDeleteRatingClicked`, which are private. That private visibility is probably why the static bridge exists. I'd rather make those handlers public and call them on the instance than keep a second static layer that has to mirror every handler.

The same applies to `EventRatingObserver`, so the observer callbacks in the fragment become public too. Once nothing calls the `handle…` helpers, they probably become dead code, and I need to check whether they can go. The switch and its default fallthrough stay as they are. A test should pin each type, 0, 1 and 2, to its matching handler. It should also confirm that an unlisted value such as 3 or -1 still reaches the delete-rating handler.